The settings run reaches "Invite a friend" and stops there. It never checks that a device contact without an account is offered an invitation, and it never sends one. The invite screen could therefore come up empty or broken and the run would still pass. The run should show a known contact who has no account on the invite screen and send that contact an invitation.

Today the run registers Bob on the backend and adds him as a device contact. It then registers Sam and, in the contacts part, ends by tapping "Invite a friend" after toSettings(). Nothing after that tap checks what the screen lists. The only device contact is Bob, and he has an account, so the invite list probably has nobody in it anyway. To exercise the screen I need a device contact whose number is not registered. I'll add "Dan Dial" with +12025552699 through Screens.contactOnTheDevice, right after Bob and before Sam registers, so that Sam's contact sync sees him.

On the invite screen I'll wait with s.until for up to 10 for find("Dan Dial") to be non-null. I'll wrap that in expect with a message saying a contact with no account is offered an invitation. I use expect rather than throwing so that a miss is recorded and the run still fails at its end, like the other jobs. Then I tap "button_invite". That id is a guess at the screen's resource name and needs a check against the layout. Whatever the button launches, such as an SMS or share intent, may leave the app, so the next job's setup probably needs a look. The class comment should also describe the voice message from Bob, the upload on Wi-Fi, the re-run of the enqueued works, and the -Djobs filter.